Learning a skill at the spring has no effect in play: the 1 key (and 2 in the air) always does the weapon's launch, so the meditation is wasted. The learned skill should take that slot instead, with the launch kept when nothing is learned. Separately, while a cutscene or dialogue is up the hero reports no triggers at all, so trigger zones think he has walked out. During those times he should still count as standing where he is.

Right now refreshSkills sets firstSkill to MOVES[w][1] unconditionally, where w is 0 when player.dropFlag is set and 1 otherwise. The spring's choice never reaches the hero. PlayerData will remember the row learned last in skillRow, starting at -1. SkillMenu will turn that row into a skill id by finding the id whose slot matches the row's icon, returning -1 if none does. I use that skill for firstSkill only when skillRow is set and the lookup succeeds. Otherwise I keep the launch, so a fresh hero or a row without an icon behaves as before. secondSkill and thirdSkill stay as they are. I probably still need to check that refreshSkills runs after the spring closes, so the new skill shows up without a stage reload. A test should learn row 0, return to the scene, see firstSkill become 29, then press 1 and see mp drop by 25.

getTriggers returns null whenever board.visible is true. A trigger zone that depends on seeing the probe each frame probably reads that as the hero leaving, and fires its exit or re-entry logic during dialogue. I want it to return only the probe in that case, the same as when there is no hit box or the state has no hurt box. This also means particleSystem.box keeps being refreshed during cutscenes. The hurt and attack boxes stay out, so nothing can hit or be hit while the board is up.